The forgot-password flow does not build. Its page listeners call the view model under names it lacks, such as forgotPassword, updateMobileNumber, updateEmail, setCitizenPassword, and loading nationalities. They also read fields directly that it does not expose. The view model should answer to those calls so the forgot-password, mobile-reset, visitor-email and set-password pages can send their requests again.

Today ForgotPasswordViewModel does its work through getForgotPassword, getResetMobileNo, getForgotEmail, setForgotPassword and getNationalities. Its state is exposed as the Kotlin properties attemptCount, email, otpCode and password. The listeners, probably written in Java, expect other entry points. Mobile-number updates arrive under two names, submitCitizenUpdate and updateMobileNumber. Nationalities arrive under two, loadNationalities and fetchNationalities. The listeners also touch plain fields for the selected ID type and the selected name, not attemptCount and otpCode. I replace those two properties with selectedIdType and selectedName and mark them @JvmField, so Java sees real fields instead of getters and setters. Before dropping attemptCount and otpCode, I still need to search the project for any remaining readers.

I do not rename the existing methods. Other callers probably depend on them, and each new name is a one-line delegate, so every request still runs through a single implementation and updates the same state flows. Alongside this, the set-password fragments expose their binding and arguments as @JvmField fields. GCCSetPasswordFragment gains clearErrors. AppUtils gains onTextChanged and getDeviceId as aliases. A test should confirm that each alias triggers the same request and flow update as the method it forwards to. Both duplicate pairs should behave the same.